In the notice "read by" list, a user name that ends in "的" (for example "小明的") crashes the list adapter with an index-out-of-bounds error while it builds the row. Such names should show without crashing and with an empty role, so that the list stays usable.

In NewNoticeReadAdapter, when the user name contains "的", the code takes split("的")[0] as the name and split("的")[1] as the role. The existing comment even notes that Java's split drops trailing empty strings. So for a name ending in "的" the array has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps trailing empties, so [1] becomes an empty string. The later role.equals("母亲") comparisons then simply fail to match, and no special case is needed. I'm choosing this over a length check with a fallback because it keeps one code path and sets role to an empty string, which is what the comment should describe.

Edge cases: a name like "的母亲" gives an empty name and the role "母亲", which is the same as before. Names with several "的" still take only the second segment, which is unchanged. I should probably still look at how the empty role is shown in tvRole. A test should bind a model whose user name ends in "的", check that getView no longer throws, and check that role is empty.